The portal parser should get its app lists from the portal server instead of fixed data. That covers both the per-TV list, looked up by the TV's MAC address, and the default portal list. Then changes made on the server reach TVs without a new build.

Today `VSPortalParser.getApplications(mac)` returns the list for a given TV. For "00:1A:2B:3C:4D:5E" it gives seven apps: "Radio" with id 7 at index 6, and a browser URL for google at index 4. For an unknown MAC such as "AA:AA:AA:AA:AA:AA" it gives six apps, probably the default list. I want the parser to read these lists over HTTP. The test can then run against the `web` fixture, which probably serves both the per-MAC documents and a default document under "/portal".

I would rather make the default portal an explicit URL fetch than rely on an unknown MAC silently falling back. A separate call taking the portal URL makes the source clear and easy to test. MAC case now matters, because the server is probably keyed by lowercase addresses. So the test should use the lowercase "00:1a:2b:3c:4d:01", which the fixture probably needs to serve. The test should pin down the seven-app count, the name, id and URL checks, the six apps from the base "/portal" URL, and that `getPortalConfig` still reports portal search enabled for the AA address.